The parameter names in the Wz wallet view interface do not match what its callers actually pass. A "pan" argument carries the provider, "batInfo/cardFeatures/transactions" carry card, card info and device, and "deviceList/authorizedCardList" are really the old and new lists. Implementers read them wrong. The names and doc comments should describe the real contents.

Today WalletWzMvpView declares gotoVerifyCard(device, pan), onShowCardDetails(batInfo, cardFeatures, transactions, panHash), onCardStatusChangeStart(isEnabled) and onDeviceListLoaded(deviceList, authorizedCardList). The sibling code tells a different story. The Sp wallet view already treats its list callback as previous versus new. The verification screens forward the last string as "_provider". The personalization callbacks pass a card, a verification flag and a provider. So the Wz names and their Javadoc are misleading. I will rename the parameters to card/provider, item, card/cardInfo/device/provider, suspend, and oldItems/newItems, and reword both doc comments to match.

The status flag is the risky part. "suspend" reverses the meaning that "isEnabled" suggests, so I still need to check the presenter's call site to confirm the value really is true when suspending.

Renaming Java parameters does not change any signature or the types. Implementers still compile. I'll update the parameter names in their overrides, plus the matching Sp view, verification activities and personalization callbacks, so readers see one vocabulary.

There is no behavioural change for a test to cover.